The launch screen gives no way into the xchange orders dashboard. After signing in, users cannot reach their active order or their past orders from the app's entry point. I want a visible control on the launch screen that opens the orders dashboard, so people can check and act on their orders.

Today LaunchActivity.onCreate sets the activity_launch layout and calls signIn(), and nothing more. Nothing on this screen leads to the xchange side. OrdersActivity already exists in org.app.mydukan.xchange and holds the active-order card and the past-orders pager. It just has no entry point from here. The smallest fix is a button in activity_launch with id orders_button. Its click listener starts OrdersActivity with a plain Intent, which needs imports for Intent and OrdersActivity. I wire the listener before signIn() runs, so it is in place however sign-in turns out.

The layout still needs a look so the button actually exists; otherwise findViewById returns null and onCreate crashes. The Robolectric tests for the dashboard get there through launcher.findViewById(R.id.orders_button).performClick() after signing in. So a test should pin down that clicking the button starts OrdersActivity and that the dashboard then shows the active order card.